Several test screens and pager adapters are cluttered with casts that add nothing. Values fetched from a list that is already typed as Psychtests_child get cast to Psychtests_child again, and extras that are already Serializable get cast to Serializable again. The title, next-test and tid lookups in the tri-level test screen are wrapped in so many parentheses that they are hard to read and easy to get wrong, and the IDE flags them as redundant. I want these spots tidied so the code reads plainly while behaving exactly as it does today.

In TestTriActivity, each lookup casts getSerializableExtra("Psychtests") to List<Psychtests_child>, calls get(...), and then casts the element to Psychtests_child again before calling getTitle() or getTid(). Once the list carries its element type, that second cast is a no-op. The first cast still has to stay, because getSerializableExtra returns a Serializable. So I drop only the element cast and the extra parentheses around the extra. The index expressions, the guard position1!=8 && !(id1==5 && position1==7), and the Integer.valueOf parsing of tid all stay exactly as they are. A non-numeric tid still throws NumberFormatException. An index past the end behaves just as before. I considered hoisting the list into a local variable, since the same extra is fetched repeatedly. I'm keeping this change to cast removal only, so the logic stays line-for-line the same and easy to review.

The same kind of noise appears in other places. TestMidViewPagerAdapter casts elements of getPsychtests_childList() to Psychtests_child, and once those casts go the Psychtests_child import is unused and should be dropped. It also casts getPic() entries to String before string concatenation, which works without the cast. TestSecondActivity casts an extra back to Serializable before putExtra, even though getSerializableExtra already returns one. ImageViewPagerAdapter casts the found view to ImageView before passing it to BitmapUtils.RecycleBitmap. Dropping that cast only compiles if RecycleBitmap accepts a plain View, so I need to check its signature before removing it. I also need to confirm getPsychtests_childList() is declared with its element type, or the adapter calls to getTitle() won't compile.

There is no behaviour to change, so the test is that everything still compiles and the screens act the same. Opening a test should still show the same title, and the next button should still show the next test's title, or the no-next-test text at position 8 and at position 7 with id 5. Going next should still pass the same tid, id and position extras. Adapter pages should still show the same titles and images.